The UI tests read text off views, and fill in edit fields, by casting each found view to TextView or EditText inline and chaining getText().toString() or setText(). This noise is repeated across many test classes and hides what each assertion checks. Tests should read and type text in one consistent, short form, with no change to what they verify.

In MoneyPagesTest the recharge option row and the cash log row are still checked with inline casts, like ((TextView) first.findViewById(R.id.list_item_coin)).getText().toString(). Other checks in the same class already use a text(view, id) helper, for example text(recharge, R.id.coin). So the helper exists and the remaining casts are leftovers. The same pattern turns up in HomeActivityTest, VideoLiveActivityTest, GoingLiveTest and UserMainTest, and some of them also cast to EditText to call setText.

I'll route every read through text from AppTestSupport, which takes either a View or an Activity. Writes go through a matching type(host, id, value) helper that I add there. Then the TextView and EditText imports become unused and can go, and classes that don't yet import the helpers statically need to. GoingLiveTest still uses TextView elsewhere, so it keeps that import.

Reading an EditText through text works because EditText extends TextView. The helper's overloads probably need to cover a Dialog too, since live.user_dia is read this way. I should check that in AppTestSupport.

Behaviour must not change. The existing assertions, "60钻石", "6", "20", "审核中..." and the rest, must still pass with the same expected strings.